The room-users screen reads a chat-screen flag called `reconnecting` to mean "the user list is open to pick someone's profile". It also calls `queueImageView` to open a profile. Both names mislead anyone maintaining the code. The flag and the call should be named for what they actually do, with no change in behaviour.

Today RoomJoiner checks `listener.reconnecting` in two places. In `updateStatus` it decides whether the centre soft-key label shows Strings.getText(92). In the key handler it decides whether fire (action 8) opens the selected user's profile. When no user is selected, fire instead shows alert 104 with -10. Otherwise it calls `listener.queueImageView(user.userName, user.colorIndex)`. Nothing here relates to reconnecting, and the call opens a profile, not an image. Even the class comment has to explain that "reconnecting" means profile mode.

ChatRoomScreen is getting a naming cleanup, and its flag becomes `viewingProfiles`. I am updating this file to read that field and to call `queueProfileView`, and I am fixing the class comment to match. The conditions, the alert and the arguments stay exactly the same. The method rename itself happens in ChatRoomScreen, and any other caller still needs a look. Since this is a pure rename, the important check is that it compiles. A test could also confirm that fire in profile mode still queues the profile view, and that fire with no user selected still shows the alert.